On the live goods order screen, a failed request for the order list leaves load-more stuck. After one network or server error, scrolling to the bottom never fetches more orders until a later request succeeds. The spinner may also keep spinning. Errors should end the loading state so the user can retry.

Today `isFlowInfoLoading` guards against overlapping load-more requests, and its own comment says it is cleared only in `onSuccess`. In `onErrorAll` the code cancels the `ProgressDialog` and toasts the message when `causeCode` is positive. It never resets the flag, so load-more attempts stay blocked until a later request succeeds. The recycler view is also probably never told that the refresh or load finished, so its indicator can hang.

The fix is to clear `isFlowInfoLoading` and call `mRecyclerView.refreshComplete(0)` in `onErrorAll`, next to the dialog cancel, before the `causeCode` branch. That way it runs whatever error code arrives. I should check that `refreshComplete(0)` is the right call for the error case and matches how success ends loading. I also need to confirm that `page` is not advanced before the request, or a retry would skip a page. The field comment needs updating too. A test should fail the load-more request and check that the next scroll starts a new request.